The payment result screen still treats its included toolbar as the old toolbar binding type and uses that type's title and back-button setters. It needs to move to the shared toolbar binding that other screens now use, keeping the same title and hidden back button.

Today the constructor casts bindings[25] to LayoutToolbarBinding before passing it to the RecyclerViewBinding2 base constructor. When dirty flag 0x20 is set, which happens only on a full rebind, executeBindings calls setTitle with the constant title string and setShowBack(Boolean.FALSE). The other screens (certify, find-ID, profile, login and others) now cast their included toolbar to ToolbarBinding. On that type the title goes through setText and the back flag through setSelected. The base constructor probably expects the same type now, so this screen has to follow. I could add a wrapper that keeps the old setter names, but that would leave this screen as the only odd one out.

The behaviour should stay the same. The title and the FALSE back flag are still applied only under 0x20, and toolbar.executePendingBindings() still runs on every pass. Any other references in this file to LayoutToolbarBinding, such as in onFieldChange, still need a look. A test should check that after a full rebind the toolbar shows the title with the back button hidden.